The Recent tab drops contacts. When two or more recent contacts have no photo, only the first of them is listed and the rest disappear, because they all look like "duplicates" of each other. Every recent contact should show up, with or without a photo. Real duplicates, meaning the same photo URL appearing twice, should still be merged.

groupDuplicateContactItem appends oldList onto newList. It then runs an O(n²) scan and removes any later item whose getPhotoURL() equals that of an earlier item, so the first occurrence wins. The photo URL is acting as an identity key. Contacts without a photo probably all carry an empty or " " URL, so they all collide and only the first survives. I want to skip the comparison whenever the earlier item's URL is empty, using StringUtils.isStringEmpty. I'm assuming that helper treats " " as empty, which I should confirm. If the first item has no URL, nothing is removed against it. Items with a real URL still dedupe as before.

Keying on another field would be a bigger behaviour change, so I'm not doing that. I'll update the javadoc to say that entries with no photo URL are all kept. A test should push recents that include photo-less contacts such as Dan and Cid, open the Recent tab, and assert that both are listed.